Several messaging SDK classes, including `Target`, `ProfileParam` and `ConfigMgr`, do their string empty and equality checks through a helper class from a Meizu push SDK package, `com.meizu.cloud.pushsdk.d.f.d`. That ties these core model and config classes to an unrelated vendor push library, so they break or pull in that library wherever it is absent or changes. These checks should rely only on the Android platform. Null-or-empty handling of target ids and types, `bizType` normalisation and server-type selection must behave exactly as they do today.

Today `Target` calls `d.isEmpty` and `d.equals` in three places. `obtain` uses `d.isEmpty` to fall back to the single-argument factory when `targetType` is empty. `isValid` uses `d.isEmpty` to test `targetId`. `equals` uses them to compare ids first and then types, with two empty types counting as equal. `ProfileParam.getBizType` uses the same helper to normalise an empty value or "-1" to "-1". `ConfigMgr` uses it to pick global, personal or custom native config objects. The class `d` sits under a push SDK package with an unclear name, and nothing about messaging should depend on it.

The natural replacement is `android.text.TextUtils`. Its `isEmpty` treats both null and "" as empty. Its `equals` is null-tolerant. The module already depends on Android through androidx annotations, so it needs no new dependency. I could write a private helper or use `java.util.Objects`, but `Objects.equals` has no empty check, and a local helper only duplicates what the platform already offers. I am assuming the old helper has the same null and empty semantics. That is probably true given how it is used, but I still need to confirm it, because a mismatch would quietly change `equals` results. I also need to search the whole project for any other import of that class, since more files likely use it.

Tests should pin down the following:
- `Target.obtain` with a null or "" type returns the same result as `obtain(targetId)`.
- `isValid` is false for a null or "" id.
- `equals` treats null and "" types as equal, both when ids match and when both ids are empty.
- `ProfileParam` maps null, "" and "-1" all to "-1".
- `ConfigMgr` still branches correctly on `serverType`.

`TextUtils` is stubbed in plain JVM unit tests, so these probably need Robolectric or instrumented runs.